The camera screen's code carries a lot of throwaway local variables: button views fetched and cast to ImageView only to attach a click listener, filters and bitmaps stored in a temporary just to be passed on or returned on the next line, and the preview surface looked up a second time during capture even though the activity already holds it. This makes the capture and filter paths harder to read. I'd like this tidied so the code says what it does directly. Camera, filter, capture and thumbnail behaviour must stay exactly as it is today.

In onCreate, CameraActivity binds six controls (choose filter, burst, timer, flash, beauty, vignette) by calling findViewById, casting the result to ImageView, storing it in a local, and calling setOnClickListener(this). None of those locals is used again. The controls right below (settings, help, capture) already chain findViewById straight into setOnClickListener. setOnClickListener belongs to View, so the cast adds nothing. Dropping it makes all nine bindings read the same way. It also means a later layout change that swaps one of these ImageViews for another View type will not break the binding.

The filter selection method has the same pattern in both branches. The texture types (Bokeh, Quote, Geometric and the rest) and the LUT fallback each build a GPUImageFilter named temp from FilterUtils and immediately hand it to setUpInstagramFilters("filter", ..., isBeautyModeOn(), isVignetteOn()). Passing the FilterUtils call inline is a straight substitution. The argument is still evaluated before the call, so the order is unchanged. I leave the odd use of the bitwise | across the type comparisons alone because it is not part of this cleanup. It evaluates every equals call, but the result is the same.

The capture callback is the one spot that needs real care. For images wider than 720, it assigns BitmapUtils.getThumbnail(byteArray, 1280, 720) to smallerBitmap and then copies that into orgBitmap. I can assign it directly. After that, the callback looks up R.id.surfaceView again into a final local view, sets RENDERMODE_WHEN_DIRTY, and the OnPictureSavedListener later sets RENDERMODE_CONTINUOUSLY on that captured local. The same listener already uses the glSurfaceView field for the slide animation, so the field is clearly reachable from the anonymous class. Switching both render mode calls to glSurfaceView only preserves behaviour if that field is assigned from R.id.surfaceView and is not reassigned between the shutter and the save callback. I need to confirm that where the field is initialised before I make this change. If it ever pointed at a different view, the render mode would be toggled on the wrong surface. The preview would then either stay paused or never pause while the still is processed. Reading the field when the callback fires, rather than a captured final, is fine as long as it stays fixed for the life of the activity.

In the thumbnail AsyncTask, doInBackground builds new Integer(no) into prog and returns it. I return the expression directly. I am not switching to autoboxing or Integer.valueOf here, because the goal is a cleanup with no change in semantics.

The same cleanup applies in the related classes so the code reads consistently. EditActivity binds gallerySave without the cast. SelfieBitmapUtils returns getBitmapWithFilterApplied directly. FilterUtils returns getLUTFilter and new GPUImageFilterGroup(filters) directly, and uses fileName without copying it into a local. None of these changes types or control flow. The one in getBitmapForLUT keeps the existing behaviour where decodeStream can hand back a null bitmap.

There is no new behaviour to test, so verification is about confirming nothing moved. Every one of the nine controls should still reach onClick. Selecting a texture filter and a LUT filter should still replace slot 0 while keeping the current beauty and vignette state. A capture wider than 720 should still be downscaled before saving. The preview should pause during the save and resume continuous rendering afterwards, on the same surface the slide animation uses. The filter thumbnails should still be generated and reported.